On a device with no mail app, tapping the "send e-mail" button in the buttons list crashes the app. The tap should instead tell the user that no mail app is available and show the address info@filmlibrary.example so they can still write to it.

When the view tagged "btn_invia_email" is clicked, the handler builds an ACTION_VIEW intent on a mailto: URI and calls startActivity directly. The comment above it already says startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so the activity crashes on phones or emulators without a mail client. I wrap the startActivity call in a try and catch only ActivityNotFoundException. In the catch I use Helper.showAlertDialog to show an Italian message that contains the address. I also update the comment to say what happens on failure.

I could check resolveActivity before starting the intent instead. However, on newer Android versions package visibility rules can make that check wrong, and the comment already frames the exception as the contract, so catching it is simpler. A Robolectric test should click that button with no activity that handles mailto: registered. It should then assert that an alert dialog appears containing the address and that nothing is thrown.